InstalledAppsLoader carries pointless local aliases. It copies objArr into voidArr before the null check, and onPostExecute casts its argument to Void only to pass it back up. This noise makes the loader harder to read. It should be tidied with no change in behaviour.

Right now doInBackground assigns objArr to a local voidArr and passes that to Intrinsics.checkNotNullParameter with the name "voids". The alias adds nothing. The existing comment already explains that execute() with no arguments delivers an empty Object[], so no renaming is needed to make that clear. I'll check objArr directly and keep the "voids" label so the message text stays the same. In onPostExecute, obj is cast to Void only to hand it to super.onPostExecute. The cast is unused otherwise, so forwarding obj unchanged is simpler and does the same thing: a null or Void value passes through untouched.

The sort with AppLabelComparator, the activity updates and the appsLoaded flag stay as they are. The comparator gets the same kind of cleanup, with descriptive label names and no boxing through Integer. A test should confirm that the app list still comes back sorted by lower-cased label and that appsLoaded is set.